The package list exposes its resource accessor under the odd name getResources2, which doesn't match the conventional Android accessor name used alongside getContext. Please give it the standard name so the CodePush setup reads naturally and stays consistent with the other helpers.

PackageList has a private helper, getResources2, that returns getApplication().getResources(). Its sibling helper for the context already follows the plain naming pattern, so the trailing "2" is unclear and makes the CodePush construction, which reads the CodePushDeploymentKey string through it, look like it relies on some special variant. Renaming it to getResources brings it in line with the usual Android accessor name. Behaviour does not change: it still goes through getApplication() and returns the same Resources object.

Because the method is private, the only caller to update is the CodePush entry in the package list, which must switch to this.getResources(). I should still check that no other call to getResources2 exists in the class. PackageList is a plain class, so a same-named private method should not clash with anything it inherits, but it is worth compiling to confirm. A test only needs to confirm that the package list still builds and that CodePush receives the deployment key string.